The music info model's fields are being renamed to clearer names: updateAt becomes updateTime, hasNewVersion becomes needUpdate, and so on. The download-list loader still reads the old updateAt field, so it no longer compiles. It needs to use the new name while keeping the already-downloaded versus updated check the same.

The loader builds items from the server's resource info. It turns the colons in updateTime into dashes, then walks the local musicList. For each local MusicInfo with a non-null update time and the same id, it either marks the item updated, when the times differ, or clears canDown, when they match. It reads that local time through mus.updateAt. The MusicInfo class now exposes updateTime instead, and MusicDownActivity already fills downloadItem.updateTime. So this loop has to switch to the new field.

I only rename the field access and the comments that mention updateAt. The null guard, the id match and the equals comparison stay exactly as they are, so behaviour does not change. Local entries with a null time still never match. I should still search the project for any other readers of updateAt, hasNewVersion, audioUrl, frontPageUrl, typeStr or typeId. A test should pin down that a matching id and time clears canDown, a different time sets updated, and a null local time leaves the item downloadable.